The media library settings have a "mark last played media" option, but the video picker ignores it. In both the main video list and the per-folder video list, every video looks the same, so after coming back from the player you have to remember which file you were watching. When the setting is on, the video played most recently should stand out visually in those lists. When the setting is turned off, it should go back to looking like every other entry. The marking should update live as playback history or the setting changes.

Today VideosList takes the videos state, the preferences, and the play and rename callbacks. It hands each item to VideoItem, which renders a ListItem. The headline is a Text with the name plus extension, capped at two lines with ellipsis, in the default color. Nothing in this path knows which video was played last. The Preferences passed in are the videoPicker slice of the application preferences, so the markLastPlayedMedia flag never reaches the list either.

I'll compute the answer upstream, in the shared module both view models use. It combines the videos flow with the application preferences. It yields the uriString of the video with the greatest lastPlayedAt, or null when the setting is off or nothing has been played. Each view model exposes that flow, and each route collects it with a null initial value and passes it into VideosList as a new lastPlayed parameter. I'm keeping this apart from the picker Preferences rather than widening that type, because it is per-video data, not a display toggle.

Inside VideosList, each item compares its uriString against lastPlayed and gives VideoItem a boolean. VideoItem colors the headline with MaterialTheme.colorScheme.primary when that boolean is true. Otherwise it uses Color.Unspecified, so unmarked items keep the inherited text color exactly as before. A color change is the least intrusive marker: it doesn't shift layout, and the existing ellipsis behaviour stays the same. The list keys stay on path while the comparison uses uriString, and I need both to identify the same video. Since lastPlayed starts as null, nothing is marked until the flow emits, which is fine. If two videos share the same lastPlayedAt, maxByOrNull just picks one. The folder list doesn't show individual videos, so it stays unchanged.

The test should set lastPlayedAt on two videos so that b.mkv is more recent, then open the folder. It asserts that b.mkv's text color differs from a.mp4's. It then turns markLastPlayedMedia off and waits until the two colors match again. That covers both the marking and its live reaction to the setting.